On the weather symbols configuration screen, any unsaved edits disappear when the activity is recreated, for example on rotation. The screen goes back to the values it was launched with, so the user's changes are silently lost. A recreated screen should show the edits made so far. The other config screens need the same fix.

Today onCreate always calls setPrefValues(getIntent()), so the preferences are filled from the launch extras every time. When the system recreates the activity, whatever the user changed is overwritten with the original values. The activity already has addPreferencesToResult, which writes the current preference state into an Intent's extras in the same form setPrefValues reads. So the simplest round trip is to call it on a scratch Intent in onSaveInstanceState, store its extras bundle under a key, and on recreation merge that bundle over a copy of the launch intent. Inventing a separate save format would only duplicate that mapping.

Layering over a copy of getIntent() keeps any launch extra that addPreferencesToResult doesn't write. disableWeatherSymbolsOnCurve still reads isLongTerm straight from getIntent(), so that stays tied to the launch. I'm applying the same change to the units, advanced, line thickness and day/night screens. A test should change a value, recreate the activity, and check the value survives.